The string-resource lambda class is a grab bag. Its single switch builds the "string:" resource entries, but it also hands out a composition local, a fresh view model, an initializer map, the Unit value, true and false mutable states, the bottom navigation items, and new or wrapped empty maps. Those jobs have nothing to do with string resources, and they pull UI, lifecycle and navigation imports into a resources file. I want this class to produce only string resource entries. Every non-string result must stay reachable with the same behaviour, so the resource code can be read and maintained on its own.

Right now `LambdaWrapperF.invoke()` switches on `index`. Cases 0 to 20 each return a new `i0_2` that pairs a "string:" key with an `am.a_2.p(...)` slice of the strings `.cvr` file. Case 20 is `string:uuid` at offset 48264 with length 20. Cases 21 to 28 do unrelated work: the `h3` local, a new `v0_2`, an `e_2` builder with one `i7.b_2` entry, `aj.b0_2.a`, `w2.p_2.y(TRUE/FALSE)`, the four `LabeledIconItem`s in the order home, configs, logs, more, and a new `LinkedHashMap`. The default wraps a new empty `LinkedHashMap` in `j3.d_2`, so no index throws. All of those non-string branches are why the file imports `androidx.lifecycle`, the navigation icons, `b7.e_2` and `w2.k2_2`.

I'll move cases 21 to 28 and the old default into a separate lambda class, probably named ResourceLambdaExtras, keeping each body unchanged. What remains is 0 to 19 plus a default that returns the `string:uuid` entry, so the switch ends on its last string case and still never throws. I prefer this to keeping an explicit case 20 with a throwing default. Every index would still give a usable value as it does today, and the switch keeps its current shape. The same kind of split is being done in `ComposeLambda`, `AssetScreens` and `ScreenBlock`, whose split-off cases or functions move to other classes. I'll keep the numbering of the remaining cases so existing callers get the same entries.

The risky part is the call sites. Anything that builds `LambdaWrapperF` with 21 to 28 would still compile but would silently get the uuid entry, a `i0_2`, where it expects a state, map or list. That would fail later at a cast. I need to find every constructor call with those indices and point it at the new class. Negative and out-of-range indices change too: they used to get a wrapped map and will now get the uuid entry. I still need to check whether any caller relied on the old fallback. I'll update the invoke comment to describe the new ranges.

Tests should check that indices 0 to 19 return their keys and offsets, and that 20, 29 and -1 all return `string:uuid` with 48264 and 20. Each call should return a new object. On the moved side, the tests should show that the true and false cases give separate states, that the navigation items keep their order, that the map case returns a fresh `LinkedHashMap` each call, and that the fallback still wraps an empty map in `j3.d_2`.